The application can freeze when a background task creates an optimization trial at the same moment the user picks a run on the event thread. Trial creation selects the new trial and reads the open basin model. Choosing a run, meanwhile, deselects the current trial. Each side ends up holding what the other needs next, and neither returns. Creating, selecting, renaming, copying and removing trials, and opening a trial's simulation, should be able to overlap with choosing a run and still let both finish. Choosing a run must still leave the chosen run open.

Today the trial manager guards its public operations by making them synchronized on the manager itself. These are selectTrial, selectTrialByName, openSimulation, createTrial, renameTrial, copyTrial, removeTrial and removeTrialsNamed. A method like createTrial takes the manager's monitor first. It then does work that needs the project's models: it selects the new trial and reads the open basin, and both of those want the lock the run, basin, met and control models share. Project.setCompute goes the other way round. It takes that models' lock first and then selects or deselects a trial, which needs the manager's monitor. That is a classic lock-order inversion. A task inside createTrial holds the monitor and waits for the models' lock, while the event thread inside setCompute holds the models' lock and waits for the monitor.

The fix I want is a single order: models' lock first, then the manager's monitor, the same order setCompute already uses. Each public entry point takes the project's lock, then synchronizes on this, then runs the old body. I'll move each old body into a private synchronized method with a Locked suffix and have the public method call it through one small helper that takes a Supplier. That keeps the locking in one place. The helper holds the lock in a try/finally so an exception in a body can't leave it held.

The project doesn't currently expose that lock. I'll add an accessor, modelLock(), which returns the existing runLock, documented as the lock the run, basin, met and control models share. I considered other fixes. I could drop synchronized and rely only on the models' lock, but the monitor probably still protects the trial list against callers that don't go through the project, so I'd rather keep it. I could also shrink createTrial so it releases the monitor before touching the basin. That would split an operation that checks the name and then adds the trial into pieces another thread could interleave with. I could change setCompute so it deselects the trial outside its lock, but that touches compute logic I don't want to disturb. Taking both locks in the project's order is the smallest change that removes the cycle.

Reentrancy matters here. Bodies such as createTrial may call selectTrial, and callers that already hold the models' lock (setCompute) will call selectTrial. Both ReentrantLock and Java monitors are reentrant, so nested acquisition by the same thread is fine. The order is still models' lock then monitor, because an inner call only re-enters locks the thread already holds. Model-added listeners now fire with both locks held. A listener that blocks, like the one in the test, therefore blocks anyone wanting the models' lock until it returns. That is the intended serialization rather than a deadlock. Any other synchronized method on the manager that reaches into the models still needs a look, since it would keep the old order.

The cost is that trial operations now contend with computes for the models' lock, not just with each other. These are short, user-driven operations, so I don't expect that to matter. The computeLock is a separate lock and this change leaves it alone.

The test should reproduce the interleaving deterministically. Open a one-run project and clear the compute. Register an optimization listener whose onModelAdded counts down one latch and then waits on another. Start a daemon thread calling createTrial, and once it signals, start a thread calling setCompute("Run 1", 1). Wait while that choosing thread stays RUNNABLE, then release the listener. Join both threads with a timeout, then assert that neither is alive and that the run data's name is "Run 1".